The router's "comingsoon:<title>" route has no way to reach the Coming Soon screen: the Java entry class only exposes the sign-in flow. Features this build doesn't offer yet should open a placeholder screen with their title, an icon and a back arrow, not dead-end.

Right now AppUtils in app.ui.buysell is the lowered routes' bridge to screens, and it only has authFlow, which forwards onBack, onSuccess, the composer and the changed flags to AuthFlowKt.AuthFlow. The router expects a comingSoonScreen entry taking changed, onBack, the composer, an ImageVector icon and a title, in that unusual order. The composable it should reach, ComingSoonScreen(title, icon, onBack) in app.ui.screens2, takes the arguments in a different order. So I add a static comingSoonScreen on AppUtils that reorders the arguments and calls ComingSoonScreenKt.ComingSoonScreen.

Other bridges in this package forward 0 for the changed flags, not the caller's value, and I do the same here, because the caller's bits describe its own argument order, not the target's. Icon may be null; the screen falls back to the Construction icon, so I pass it through unchanged. I also update the class comment. A test should confirm that title and icon arrive in the right slots and that onBack closes the screen.